The Jackson-based JSON service has dead code in its configuration. Its feature setup holds empty if-blocks for the null-as-empty/zero/false and skip-transient options. These blocks do nothing and suggest the options are handled when they are not. The typed parse method also carries a redundant cast that produces a compiler warning. The code should be tidied so it reads honestly, with behaviour unchanged. The Gson-based service has the same empty blocks and needs the same cleanup.

When the Jackson service configures its ObjectMapper from the serialization feature object, it checks isWriteNullListAsEmpty, isWriteNullStringAsEmpty, isWriteNullNumberAsZero, isWriteNullBooleanAsFalse and isSkipTransientField, but each of those branches has an empty body. They have no effect. Their only result is to mislead a reader into thinking the flags are wired up. The typed parse path also casts the result of om.readValue(json, jt) to T. Since readValue with a JavaType is already generic in its return type, that cast is unnecessary and probably produces an unchecked warning.

I'll delete the empty conditionals and the cast. I won't implement the features here. Doing that would need custom null serializers and is a behaviour change that deserves its own discussion. Deleting is strictly neutral, because the getters are plain reads with no side effects. Everything around those blocks stays as it is: the enum settings, the BigDecimal plain-output block guarded by supportWriteBigDecimalAsPlain, the pretty-print setting and the field-quoting setting. The Gson service has the same four empty blocks after the serializeNulls branch, so I'll remove them there too for consistency. Existing serialization and parse tests should pass unchanged. Ideally one test confirms that a generic List<Foo> type still round-trips without the cast.